In the ad service component, the network module's one shared dependency is reached through two different accessors. Some factories get it through a "context" accessor and others through a "storage" accessor. The session tracker, session controller, viewability tracker, impression provider, request provider, bidder, tag manager and the rest should all be wired to the same binding. The context used to build the ad web view should come from that binding too. With two names, a reader can't tell whether these collaborators share one dependency, and later edits can split them without anyone noticing.

Right now the component builds its providers from two accessors on the network module. TransferProcessorFactory, EventProviderFactory, AdSignalProvider2, BidderProviderImpl and TagManagerImpl take AppComponent3.contextProvider(networkModule). The plain Context pulled out near the end also comes from contextProvider. SessionTracker, SessionControllerFactory, ViewabilityTrackerProvider, ImpressionProviderImpl, SdkInfoFactory, RequestProvider2, StateProviderImpl and ContextualSignalsFactory take AppComponent3.storageProvider(networkModule). The constructors accept the same kind of argument in both groups. Which accessor each call site uses looks arbitrary, not like two different bindings.

This matters because the comments lean on sharing. httpClientProvider is memoized so that requestBuilderProvider and dataProvider share one instance. The session controller comment says several consumers wrap the same instance. The bidder is one memoized instance shared by tagManager and adManager. Those promises are only as good as the inputs, and two names for the network dependency hide whether they really agree. The other components are being aligned in the same way. AppComponent6 moves from getContextProvider/getRequestQueue to getContextHolder, AppComponent2 moves to getNetworkFactory, and ScreenComponent moves to getPackageContextProvider. This component should follow that pattern and not stay the odd one out.

I could leave both accessors in place and make one forward to the other. That keeps two names in circulation, though, and the next person still has to choose between them. I would rather have every call site in this file ask the network module through a single accessor named for what it supplies, sessionManagerOf. Then one name stands for one binding and drift between the groups can't come back. I'm changing only that one network-module argument at each site. The other arguments stay exactly as they are: storageModule, contextWrapper, cacheProvider, the AppComponent7 executors and providers, listenerRegistry, sessionStore and lifecycleSet. The DoubleCheck wrapping at the sites that have it stays too.

The delicate spot is where the component does (Context) ...get() and then creates the ad web view from storageModule. Whatever the unified accessor returns has to still yield something castable to Context. Otherwise this fails with a ClassCastException at runtime, not at compile time. I need to confirm in AppComponent3 that sessionManagerOf hands back the provider that contextProvider used to return, or one that is interchangeable with it. I also need to check that the storageProvider consumers get the instance they expect. AppComponent3.callbackSource and AppComponent3.observers are separate bindings and stay untouched. After the switch I still need to look at whether contextProvider and storageProvider have callers left anywhere. If none remain, they can go. If some do, they need the same treatment so the module doesn't keep two parallel paths.

Apart from that check in AppComponent3, nothing else has to change in this file. The factory classes keep their constructor shapes, so TransferProcessorFactory, TrackerFactory-style consumers and the rest compile unchanged. The changes in AppComponent6, AppComponent2 and ScreenComponent are the same unification applied to their own modules. They don't depend on this file.

A test should build the component and assert that the consumers now reached through sessionManagerOf all trace back to the same underlying provider. Where it can observe it, it should check that the session controller, request provider and bidder see one identical instance. It should also exercise the path that casts to Context and creates the ad web view, so a wrong type fails loudly. Finally, it should confirm the memoized providers still return the same object on repeated get() calls, since that sharing is the reason for this work.